The play screen's presenter tracks how far the game has got after the end-of-game order (8000) with a bare integer, `phase`. The code sets and compares it against the literal values 1 and 2 in several places: the exit/share button, the next-stage button, the button label refresh and page updates. Readers have to work out from comments what each number means, and a mistyped literal would quietly break the end-game flow. Please make these states self-describing and tidy the nearby small readability issues. Behaviour must not change.

Right now `phase` carries the post-game state as plain numbers. When order 8000 arrives, the socket handler sets `phase = 1`, stores `endGameInfo`, stops the socket service and marks the game as over. `nextStage` then checks `phase == 1`: it calls `advanceStage(endGameInfo)`, moves to `phase = 2`, sets `stageId` to "6" and changes the button label to "剧终". When `phase == 2`, it builds a `GameScoreDiaFrg` with the script id. The label refresh after the socket disposal and `updateNextButton` branch on the same two literals. `onShareClick` treats "phase is 1 or 2" as meaning the game has ended, so the button shares instead of opening the exit/dissolve dialog.

The problem is readability. The numbers say nothing, and the comments around them keep explaining "phase 1 switches to sharing, phase 2 shows the score". Because the same literals appear in about half a dozen comparisons, one stray `3` or a swapped value would not fail to compile. It would just change which button the player sees.

I'll give the two states names that say what they mean: one for the share stage right after the game ends, and one for the final "剧终" stage. I'll use them at every assignment and comparison. I'm choosing field constants in this class over an enum or a separate state class. `phase` is already an int, and other comparisons or the default value may rely on that, so keeping the int keeps the change small and the behaviour the same. An enum would be cleaner in theory, but it would mean changing the field type and every place that reads it, and I want no behavioural risk here. The constants need the values 1 and 2. That way, anything else in the class that still reads `phase` numerically, such as logging, and the existing comments that say "phase 1 or 2" stay accurate. Before I finish I'll search the whole class for any remaining `phase ==` or `phase =` with a literal. A missed one would split the state.

One edge case matters. The default value of `phase` before the game ends must not equal either new constant, or `onShareClick` would treat a running game as finished. I still need to look at the declaration and any reset paths, for example when re-entering a room, to confirm they set a value outside these two.

While I'm in here, I'll do two cosmetic tidies. The `onSuccess` callback for the gift request has a parameter named `t`, which I'll rename to `result`; it only feeds `giftList`. The exit dialogs in `showExitCheckBox`, `showExitConfirm` and `onShareClick` each put their message in a throwaway local `str` before building the `PublicCheckBoxBean`. I'll pass the text straight to the constructor instead. The message strings, button counts and labels ("退出", "解散") must stay exactly as they are, character for character, including the trailing spaces and the newline in the dissolve text.

A test should pin down the flow. After order 8000, the share button must share and must not show the exit dialog. The first next-stage tap must advance with `endGameInfo`, set `stageId` to "6" and show "剧终". The second tap must open the score dialog. Before 8000, the share button must still open the exit/dissolve dialog with the same text. A plain string check on the dialog messages would catch any slip made while inlining them.